The quote database helper looks for and copies its database file at a hard-coded /data/data/com.zenlerel.citation.applicitation/databases/ path. When the app's data lives elsewhere, such as another user profile or a Robolectric test run, the bundled quotes are never found. The file should go in the folder the context actually uses for its databases.

Right now `CreerBDD` keeps `DB_PATH` as a static string fixed to the package's `/data/data/.../databases/` folder. Meanwhile `SQLiteOpenHelper`, through `super(context, DB_NAME, null, 1)`, creates and opens its file in the folder the context reports. These two locations only match on the default install. Under Robolectric, which the new `PagePrincipaleTest`, `FavorisTest` and `NotifierTest` rely on, they don't, so the quote copy and the open go to the wrong place. Secondary user profiles have the same problem.

My fix is to keep the field but drop the literal. The constructor will set it from `context.getDatabasePath(DB_NAME).getParent()` plus a trailing slash, because the existing code probably joins `DB_PATH` and the name by plain concatenation. I considered rebuilding the path from `getPackageName()`, but that would still assume the `/data/data` root.

The field stays static, so the last constructed helper sets it. Every instance gets the same context folder, so that seems harmless, but any static use before the first construction would see null and still needs a check. The tests should pin down that the activities read the bundled quotes, for example "Citation numéro 1".